The sticker editor has several user-facing faults. Leaving the editor after drawing brush strokes exits without warning, while leaving with nothing drawn asks for confirmation: the check is backwards. Saved stickers lose their last column and row of pixels at the right and bottom edges. Pressing a tool panel's close button goes through the screen's back handling instead of simply closing the panel. The discard dialog should be a standard AppCompat alert. Dragging a sticker should fade the Done button out. The screen must also follow the current back-press and sticker-listener contracts.

Right now `onBackPressed` first offers the back press to `activeTool` if it implements `CloseHandler`. After that it decides whether to confirm. When the brush tool is the reason, `confirmNeeded` is `brushTool != null && !brushTool.canUndo()`. So the prompt appears exactly when there is nothing to undo, and not when there are strokes to lose. The fix is to drop the negation. `hasChanges` still forces the prompt on its own, and that part stays the same. The dialog itself is built through a builder type and methods with unclear names (`l0.a`, `b`, `c`, `a`), and `b` is called twice for different purposes. I am replacing this with `AlertDialog.Builder`: `setMessage(R.string.confirm_discard)`, a positive OK button that sets `exitConfirmed` and calls `finishWithResult(null, null, true)`, a cancel button with no action, and `show()`. Anyone reading it can then see that only OK ends the editor.

The save path trims the bitmap to the content rectangle `any`. It pads it, clamping `right` and `bottom` to `getWidth() - 1` and `getHeight() - 1`. Those bounds are inclusive pixel indices, but `any.width()` and `any.height()` are `right - left` and `bottom - top`. So `createBitmap` drops one column and one row. Adding one to each is correct, and the clamps keep `left + width` inside the bitmap. It also covers the degenerate case where content spans a single pixel, which would otherwise request a zero-sized bitmap.

The tool panels currently use `this::onBackPressed` as their close listener. This sends a close click through the same path as the system back key. That path asks the active tool to handle back again, and if the tool declines it can fall through to the discard confirmation. Closing a panel should not risk that. The text, fancy-text and sticker-picker panels only need the main controls back, so they call `showMainControls`. The eraser, restore and brush panels hold state tied to `sourceBitmap` or `drawingView`, so they go through `dismissActiveTool(this)`. I still need to check that helper, to be sure it hides the panel and restores the controls the way the old back path did.

The base types are moving as well. The fragment now extends plain `Fragment` and implements `BackPressHandler`. The delegation to `activeTool` therefore checks `BackPressHandler` too, so tools written against the new interface are still consulted first. `StickerContainer.StickerListener` now includes `onStickerMoved`, and the fragment needs no action there, so it gets an empty implementation. `StickerPickerView.StickerProvider` probably needs a `getContext`, so the anonymous provider returns the fragment's context.

For the Done-button fade, I could let the container reach into the fragment's views, but that couples a generic widget to this screen. Instead I am adding a nested `StickerEditListener` that extends the container's listener. It has `getFragment()`, so the touch handler can fade the button through the fragment while a sticker is dragged. It also has `onFadeComplete()`, which reuses `onSelectionCleared` to set the button to `GONE`. Other containers keep working with the plain listener. `stickerListener` stays typed as the base interface, so existing callers are unaffected.

Tests should pin down several things. Backing out with undoable brush strokes shows an `AlertDialog`. Backing out with no strokes and no `hasChanges` does not. Only OK finishes with a cancelled result. A saved sticker's width and height equal the inclusive content span plus padding, including the last row and column. Closing a text or picker panel returns to the main controls with no dialog. A completed fade leaves the Done button gone.